When uploading with the multipart entity, an input stream passed to addStream stays open if reading it or buffering it fails partway. The same happens to a file part's FileInputStream in writeTo when a read or a write to the connection fails, for example when the connection drops mid-upload. Each failed upload leaks a file descriptor or leaves the caller's stream unclosed. The streams should be closed whether the operation succeeds or fails. The original exception should still reach the caller unchanged, and a failure to close should still only be logged.

Right now addStream copies pInputStream into _buffer, writes CRLF_BYTES, flushes, and only then closes the stream, all inside a try whose catch rethrows any Throwable through sneakyThrow. The close sits on the success path, so any exception thrown while reading skips it and the stream stays open. writeTo has the same flaw. It opens a FileInputStream for each file param and loops over 4096-byte reads. It closes the stream only in the branch where read returns -1, after writing CRLF_BYTES, adding progress and flushing. An IOException from lFileInputStream.read or from pOutputStream.write leaves the descriptor open, and a dropped connection during a large upload is the usual way to hit that.

For addStream I'm moving the close into a finally attached to the existing try/catch. The catch still rethrows via sneakyThrow, and the finally closes the stream either way. For writeTo I'm wrapping the read loop in its own try/finally right after the FileInputStream is constructed. The construction stays outside the try, so a missing file still propagates as FileNotFoundException with nothing to close. The loop now just breaks at end of file and leaves closing to the finally. I'm keeping the existing LogUtil.warn on close failure in both places so a close error never masks the real exception or fails a good upload. I considered try-with-resources, but it would throw close failures or add them as suppressed exceptions. That changes the current rule that close failures are only logged, so I'm staying with explicit finally blocks.

The test needs to cover both paths. For writeTo, it uses an OutputStream that throws after a byte count inside the file's bytes, before the trailing CRLF and end boundary. It asserts that an IOException comes out and that no entry under /proc/self/fd still points at the file. For addStream, it uses an InputStream whose read throws and whose close sets a flag. It asserts that the IOException surfaces and that close was called.